ScreensTest and HomePageTest each carry an identical private helper, emptySaveFolder, that clears the camera save folder before a test. The duplicated copies can drift apart. Both test classes already extend AppTestBase, so there should be one shared copy that every test can use.

Today ScreensTest has a private static emptySaveFolder. It builds a File from AppPathInfo.getSaveCameraDataPath(), calls mkdirs, deletes every entry returned by listFiles, and returns the folder. HomePageTest has a byte-for-byte copy of it. Both classes extend AppTestBase, so I'm moving the helper into the base class as a protected static method. That base class already holds shared helpers such as frame(). Making it protected rather than public keeps it within the test hierarchy.

AppTestBase will then need imports for AppPathInfo and java.io.File. ScreensTest no longer uses AppPathInfo, so its import goes. Its File import probably stays, but I still need to check whether other code in it uses File. The same import cleanup needs a look in HomePageTest. The behaviour is unchanged: listFiles still only clears the top level, and a nested directory with contents would fail to delete silently, just as before. I'm adding no new test. The existing tests that call emptySaveFolder should compile and pass as they do now.